In MerchantHud.nearest, the configured limit read from the "merchant-distance" setting is held in a variable called `distance`. Each stall's measured distance is held in `raw`. Readers keep confusing the two when checking the inclusive limit and the tie-break. Rename them so the code says which value is the limit and which is the measured distance. Behaviour must not change.

Today `nearest` reads the "merchant-distance" setting through GameSettings.distance into a local named `distance`. It then computes each stall's measured distance into `raw`, which is 0.0 for the player's own stall and MerchantState.distance otherwise. So `raw > distance` actually compares a measurement against a limit, but both names sound like distances, and the word "distance" points at the wrong one. I'll rename the setting value to `range` and the per-stall value to `distance`. The skip check becomes `distance > range`, and the best-stall comparison and assignment use `distance` too. I prefer this to something like `maxDistance`/`raw`, because "raw" says nothing, and the loop body reads naturally once the measurement simply is the distance.

This is purely a rename inside the method. The logic stays the same: the inclusive bound (strict `>` to skip), the tie-break toward the lower stall id, and the self-stall shortcut. No callers are affected. Existing tests should still pass. The ones worth keeping are a stall exactly at the limit still being chosen, and equal-distance stalls resolving to the lower id regardless of map order.